The payment-confirm view model factory declares its analytics dependency and its payment-scenario dependency with each other's types. Code that builds the factory therefore passes the wrong objects, or fails to compile. Each dependency should take the type that fits its role, so the confirm screen gets the right objects.

Right now `PaymentConfirmViewModelFactory` takes `analyticsUseCase` as a `PaymentScreenView` and `paymentScenarioUseCase` as a `PaymentScreenView2`. The names say what each one is for, but the types are swapped. The view model the factory builds probably expects the analytics tracker as a `PaymentScreenView2` and the scenario object as a `PaymentScreenView`. If so, the objects get passed in the wrong places, or the wiring will not compile, since the surrounding screens are moving to different APIs at the same time.

I could keep the declared types and swap the arguments where the view model is created. That would leave a field named for analytics holding the scenario object, which invites the same mix-up again. So I keep the names and give each parameter its correct type. Every place that builds this factory still needs a look: calls with named arguments and calls that pass arguments by position bind to the same typed parameters, so either kind may need its arguments swapped. A test should create the view model through the factory with two distinct fakes. It should check that analytics events reach the analytics fake and scenario calls reach the scenario fake.